WorkflowTemplateHelper.createTemplateFile is a stub today. It takes a workflow template and always returns null, so nothing in the system can turn a template object back into XML. Anyone who edits or builds a template in code has no way to save or share it in the format that parseTemplateFile reads. The method should return that XML: the template name, every state with its task name, duration and description, and every transition with its name, from and to states and normal flag. Feeding the output back into parseTemplateFile should give an equivalent template.

Right now createTemplateFile has a TODO and returns null, and its javadoc says so. The read side is already in place in parseTemplateFile. The XML it reads is a TEMPLATE root with a NAME attribute. Under it sits a STATES element holding STATE elements, and each STATE has a TASK with NAME and DURATION attributes and a DESCRIPTION child. After that comes a TRANSITIONS element whose TRANSITION entries carry NAME, FROM, TO and NORMAL attributes, with NORMAL written as Y or N. The writer has to produce exactly this shape, or the round trip fails.

This class already imports the old com.ibm.xml.parser classes (Parser, TXDocument) for reading. For writing I'd rather build a fresh DOM Document with the standard JAXP DocumentBuilderFactory and serialise it through an identity Transformer into a StringWriter. This needs nothing beyond the JDK. It also makes the DOM escape attribute values and the description text, which hand-built string concatenation would get wrong on ampersands or quotes. The template getters return arrays, so plain for-each loops over getStates and getStateTransitions cover both collections. The duration is written with String.valueOf, and isNormal maps to Y or N.

The method already declares TeamsException. I'll catch ParserConfigurationException and TransformerException and wrap them in it. This assumes TeamsException has a constructor that takes a cause, which I still need to confirm. Empty arrays are the default in WorkflowTemplateImpl, so a template with no states still produces empty STATES and TRANSITIONS elements. That should parse back, but it is worth checking. A null name or task description is a concern: setAttribute and createTextNode with null may throw or write something odd, depending on the DOM implementation. I'm not guarding against that, so callers are expected to fill these fields. The default transformer emits an XML declaration. parseTemplateFile probably accepts that, but the test will confirm it.

The test should parse a known template and check its name, state count, task name, duration, description, the transition's target and the normal flag. Then it should run the result through createTemplateFile and parseTemplateFile again and assert the same values. That pins down that writer and reader agree on element names, attribute names and the Y/N encoding. I'll also update the javadoc @return so it no longer says the method always returns null.